In ComposeUtils4, the path node for a relative horizontal line is still named IllIIIIlIll, unlike its neighbours such as RelativeReflectiveCurveTo. That makes the path-building code hard to follow. The node type should get a descriptive name that says what it does. Every place that builds or checks this node should use that name, and path behaviour must stay exactly the same.

In the path conversion loop, a node of type IllIIIIlIll reads its lIl field as dx, calls path.rLineTo(dx, 0.0F) and adds dx to curX. That is a relative horizontal line. The icon builder further down also creates one with 12.0F, between a relative cubic and a RelativeReflectiveCurveTo. Some sibling node classes already have descriptive names like RelativeReflectiveCurveTo. Others, such as IllIIIlIIll, are still unclear. So I am renaming this one to RelativeHorizontalTo, to match. I am keeping the field name lIl for now, so that only the type name changes and the move stays small and mechanical.

The class itself lives in another file, so its declaration and every other reference need updating too. Since this is a plain rename, a compile check is most of the verification. A good test feeds a RelativeHorizontalTo(12.0F) through the conversion loop. It should check that rLineTo receives (12.0F, 0.0F) and that curX moves by 12, with curY unchanged.